The customer request screen has the vendor's licence endpoint address typed directly into its network requests, in two places. Whoever builds or rebrands the app has to edit Java source to point it at another server. The address should be configurable alongside the app's other settings.

Today both AsyncTasks in ActivityRequestCustomer, CustomerRequest and CustomerRequestVerify, set their `linkcon` field to the same hard-coded URL string. The address therefore lives in two spots that can drift apart, and changing servers means touching code. The shop server address is already handled differently: General reads `R.string.host_address` in its `onCreate`. So I'll read a `licence_address` string resource through `General.context`, which keeps both endpoints configured the same way. That resource has to be defined in the project's string resources.

I could call the activity's own `getString`, since these are inner classes of the activity. Going through `General.context` differs from how FullscreenActivity reads shared configuration: it calls its own `getString` for `R.string.master_vendor_id`. It only works if General is registered as the manifest's Application, so that `context` is set before any activity builds these tasks. The class comment on General says it is, but I want to confirm that in the manifest. A test should check that both tasks end up with the resource's value as their `linkcon`.